When a DNS name list contains no entries before its first reference sequence, the rotating target selection computes a remainder by zero and throws an arithmetic error instead of resolving. The list should handle that case without crashing, so lookups on such names keep working.

In the class DNSList, TARGET_INDEX is picked one of two ways. If the code takes the "direct" path, it uses SERVER_INDEX - 1. Otherwise it falls into a plain else that rotates across the leading entries by computing (AGENT_INDEX + SERVER_INDEX) % INDEX_OF_FIRST_REFERENCE_SEQUENCE. When INDEX_OF_FIRST_REFERENCE_SEQUENCE is zero, meaning no plain entries come before the references, that remainder throws. The debug log line does the same remainder, so when debug logging is enabled even logging would fail first.

I am narrowing the else into an else-if that rotates only when INDEX_OF_FIRST_REFERENCE_SEQUENCE > 0. This guards both the log and the assignment with one condition, and it avoids clamping the divisor to 1, which would give a meaningless index. With the guard false, TARGET_INDEX keeps whatever value it had before this branch. I still need to check that the code after this handles that value correctly, probably by taking it from the references. A test should build a list whose first element is a reference sequence and confirm that resolving it does not throw.